The AppInfo accessors have misleading names. BUILD_TYPE returns the shop domain, timeZone returns the package name, displayLocale returns the version name, isLoggedIn means a debug build, and getSessionToken returns the IdP URL. Callers read as if they mean something else. Each name should say what it returns, with behaviour unchanged.

In this file the host-country logic uses AppInfo.BUILD_TYPE in two places. One checks whether the host ends in the current country domain via substringAfterLast. The other swaps the country domain in with replace. BUILD_TYPE's getter already returns requireImpl().domain, and AppInfo already has a `domain` property with the same getter. So BUILD_TYPE is a confusingly named duplicate. Pointing these calls at AppInfo.domain changes no behaviour and lets me drop the duplicate instead of renaming it. The comment saying every occurrence is replaced should now talk about the shop domain, not the build type.

The other accessors get the same treatment at their call sites. isLoggedIn becomes isDebug, including the AppInfoSource interface member, which its implementation probably has to follow. displayLocale becomes appVersion, timeZone becomes packageName, and getSessionToken becomes getIdpUrl. The JvmName annotations change too, so any Java callers still need checking. The country-domain tests should keep passing untouched. They should pin that a host ending in the domain-plus-country suffix is detected, and that every occurrence of the domain is replaced.